Visibility calls in the embed player's click listener pass raw integers such as setVisibility(0), with a comment explaining that 0 means visible. The raw values are hard to read and easy to mistype. They should use the named Android visibility constants, with no change in behaviour.

In EmbedActivityClickListener, one branch shows navButtonsLayout and sets fullscreen to true. The other shows controllerLayout and sets fullscreen to false. Both pass the literal 0 to setVisibility. One of them carries a comment saying 0 is View.VISIBLE, and the other has no such note. Replacing the literal with View.VISIBLE makes that comment unnecessary, so I drop it. View is already used here through View.OnClickListener, so no new import should be needed. The constant equals 0, so runtime behaviour is identical. The fullscreen flag and the showControls timing stay as they are.

The same cleanup is worth doing across the project, wherever a literal 0 or 8 is used for visibility or a literal 0 is compared with getAction(). Files that don't yet import View or MotionEvent need the import added. Comments that quote the numbers should be reworded. No new test is needed, because the values are unchanged; the existing UI behaviour only has to keep passing.